Links in feed status text sometimes end up on the wrong characters or go missing. When the same URL appears twice, or one URL is a prefix of another, only some occurrences become tappable host labels, and the highlighted ranges drift off the hosts they should cover. In a collapsed long status, a link span can also fall past the visible excerpt and land on the "more" text or other trailing content. Every URL occurrence should show as its host with its own correct span, and spans should only appear within the status text actually shown.

Today, for each URL found in the status, the code takes `text.indexOf(foundLink)` from the start of the string and then calls `text.replace(foundLink, host)`, which replaces every occurrence at once. If a URL repeats, the first pass shortens all copies. The second lookup then returns -1, so that occurrence gets no span. If one URL is a prefix of a later one, the replace damages the longer URL and its lookup fails or lands in the wrong place. I want to replace exactly one occurrence per match. I'll search from a moving `searchFrom` offset that advances to the end of the host just inserted, and rebuild the string with `substring` around that one spot. The matches are collected in text order and each edit only changes text before the next match, so each later lookup should still find its URL. If `indexOf` ever returned -1, the substring would throw, so this relies on the links coming from the same text.

The other problem is the bounds check when spans are applied. It compares against `sb.length()`, but `sb` can hold more than the status text. When collapsed, the text is cut down and other content follows. A span recorded past the cut can therefore still pass and color unrelated characters. I'll record a `linkEnd` right after the status text is appended. It is the full text length when `isExpanded` is set or the text is at most 240 characters, and 200 otherwise, which I believe matches the truncation in that branch; I should confirm the exact cut. Spans are then kept only if they lie within `[0, linkEnd]`. `linkEnd` starts at 0, so an empty status applies no link spans.

Tests should cover a status with the same URL twice (two spans, both on hosts), a URL that is a prefix of another, and a collapsed status longer than 240 characters with a link after position 200, which should get no span.